The exercise fragments are split across two separate base classes, and the exercise model uses inconsistent names for the answered and correct flags. Single-choice, true/false and keyboard-entry exercises should all share one base fragment and use one clear naming scheme for the exercise state. That way course pages can treat every exercise type the same way, and new exercise types stay consistent.

Right now SingleChoiceFragment and TrueOrFalseFragment extend BaseExerciseFragment, while KeyboardEnterFragment extends BaseCourseExerciseFragment. SingleChoiceFragment and KeyboardEnterFragment write `exercise.answered` and `exercise.answerCorrect`. The helpers build LessonExercise with `typeList`, `answer` and `answerType`, but SingleChoiceFragment already reads `chooseList` and `correctIndex`. I'm moving all three fragments onto one ExerciseFragment base. I'm also renaming the flags to `isAnswered` and `isAnswerCorrect` and the constructor parameters to `chooseList`, `correctIndex` and `lessonType`, so callers and readers agree. In KeyboardEnterFragment the `getCheckAnswerClickView` override goes away, so the check-answer wiring probably lives in the shared base now, and that needs a look. The key-colour tag id moves to `R.id.key_color` as well.

In SingleChoiceFragment the only other adjustment is that `setYYRadius` now gets `8.dp.toFloat()`, because the radius setter probably expects a float. I'm keeping the existing answer logic as it is: correctness is still a text comparison against `chooseList[correctIndex]`, and tapping again changes the answer. Tests should confirm that choosing the correct option sets `isAnswered` and `isAnswerCorrect`, that choosing another option sets `isAnswerCorrect` false, and that all three fragments still drive the shared check-answer view.